Every check screen test carries its own identical copy of the polling helper that waits for the gateway reply to reach the main looper, and some also duplicate text-reading and QR-frame helpers. Maintainers want one shared set of test helpers so fixes to timing apply everywhere.

In EquipmentListActivityTest the private waitFor loops up to 250 times while the condition is false, sleeping 20 ms and idling the main looper each pass, then asserts the condition. CheckActivityTest, QuickCheckIdataFragmentTest, QueryCheckTest and C1ProCheckActivityTest hold the same loop, and each also defines a text helper that reads a TextView by id, plus a QR-code NV21 frame builder in CheckActivityTest. Any change to the timeout or idling would have to be repeated in five places, so I pull them into one shared class in the check package and statically import from there.

Here I only drop the local waitFor and the now-unused BooleanSupplier import. The file's own text(View, int) stays, since it takes a View and casts straight to TextView, unlike the activity-based versions elsewhere. The shared waitFor must keep the same bounds and final assertion so no test changes behaviour; the existing tests passing unchanged is the check.